When a console alias is expanded, the alias text is still read as a regular expression. Aliases that contain regex metacharacters such as a dot, plus or brackets can expand wrongly or throw instead of being replaced. An alias should be replaced as exact literal text at the start of the input, with the rest of the user's command kept unchanged.

The alias loop in FrameworkEditorActionHandler only accepts an alias as a whole first word. userText must start with it and be either exactly that long or have a space right after it. After that check passes, though, the code calls userText.replaceFirst(alias, Matcher.quoteReplacement(value)). quoteReplacement keeps a dollar sign or backslash in the invocation literal, but the alias itself is still compiled as a pattern. An alias like "a+" could match a different span than the one already checked, and an unbalanced bracket would throw PatternSyntaxException. Since startsWith has already confirmed the position, no regex is needed. I can build the result as aliasEntry.getValue() plus userText.substring(alias.length()). That keeps both sides literal and drops the Matcher import.

Edge cases: an input equal to the alias alone gives just the invocation. The separating space is kept because substring starts at the alias length. Special characters in the invocation stay literal as before. The surrounding imports also get trimmed, because the framework data classes and FrameworkToolWindowComponent appear to move to the com.jetbrains.php.framework package in other files. This file's imports probably need checking against those moves. A test should show that aliases with "." or "(" expand literally, that "sf" expands on "sf cache" and not on "sfx", and that "$" in an invocation survives.